The settings screen's click handlers create single-use local variables, a parsed tel: Uri and an UpdateManager, that are each used once and then dropped. That adds noise to otherwise short listeners. The call-support and check-update handlers should read more directly while keeping exactly the same behaviour.

In SttingActivity, the dial listener builds an ACTION_DIAL intent, parses "tel:13800000000" into a local Uri named data, sets it on the intent, and starts the activity. The update listener creates an UpdateManager into a local mUpdate and calls checkUpdate("SttingActivity") on it. Neither local is read again. The m prefix on mUpdate also looks like a field name, which is misleading for a local. I plan to inline both: pass Uri.parse straight to setData, and call checkUpdate on the newly built UpdateManager.

I am not touching the comments that explain ACTION_DIAL and the fresh-manager-per-tap behaviour, because they stay accurate. The inlining changes no order of evaluation and no semantics. Each tap still builds a new UpdateManager, and no reference to it was kept before either. No test should change. A manual check that both buttons still open the dialer with the number and trigger the update check is enough.